In the generated ASES result PDF, when the patient picks the second or third option of question 3, the "2" or "3" is stamped in a font that doesn't match the other answer marks. It should look like the rest of the filled-in form.

In the block that fills question 3, `Ases.rb[10]` and `Ases.rb[11]` each stamp their digit with `ColumnText.showTextAligned` at the same spot, 214f by 297, using `chapterFont`. They also set `q3` to "2" or "3". Those two branches probably just picked the wrong font variable when the code was copied. The nearby `chapterFonte` looks like the one meant for answer marks, but I still need to confirm that against the other questions and the option "1" branch. Only the `Phrase` font argument should change. Position, alignment, rotation and the stored `q3` value stay as they are, so the database record is unaffected.

The sibling result screens have the same kind of slip, such as `red` versus `reda` in the VISA-A one, so this is a font-consistency fix across the result PDFs. I'll switch these two calls rather than redefine `chapterFont`, because other text may rely on it. A check should generate the PDF once with each question-3 option. It should confirm the digit is drawn in the same font as the other answers and that `q3` is saved unchanged.